People whose e-mail address has a plus tag (for example a "+rides" suffix) may not show up under "already registered" on the invite-contacts screen, even when they have an account. In a query string a bare plus is read as a space, so a lookup that does not keep the plus intact asks the server about a different address. Nothing in the tests currently guards this. I want a test proving that such a contact, once registered, is listed among the registered contacts under her plus-tagged name, so a regression in how addresses reach the server is caught.

The test's fake contacts provider, `Contacts`, builds its cursors from a private static `PEOPLE` table holding Carol and Dan. For each row it picks the display name, and then either the phone number or the e-mail address depending on whether the URI is the phone content URI. The existing test uses this to check that Carol shows up as registered and that Dan's phone and e-mail appear under the other contacts. No contact in that table has an address with a plus sign, so nothing checks how such an address travels to the server. A plus in a query string decodes as a space, so if the address is ever sent unencoded, the registration lookup would silently miss the person. I am not changing production code here, so whether the current lookup already keeps the plus still needs a look. The new test will pin that down either way.

To feed a different contact I need a provider with other data. `Robolectric.setupContentProvider` takes a class, so I can't just pass a configured instance. My options are a mutable static table, a second full provider, or a subclass. A mutable static leaks between tests unless every test resets it. Copying the provider duplicates the cursor-building logic. The smallest option is to route the loop through a protected `people()` method that returns `PEOPLE` by default. Then a subclass, `TaggedContacts`, can override it to return only Erin, with "+1 555 0303" and "erin+rides@example.com". The existing test keeps its data unchanged because the default still returns the same table.

The new test mirrors the existing flow. First it registers Erin by calling `users/me` as "erin+rides@example.com" through `StoreFixture.call`. That call also carries the address as-is, which the comment in the test should explain. Ann then creates a private group named "Riders", and the store is cleared. Next the test installs `TaggedContacts`, grants READ_CONTACTS and signs in as Ann. It waits for the group to load, opens the invite home, clicks `ll_invite_member`, and waits for `InviteContactsFragment`. Finally it waits until the adapter has more than one item.

For the assertion, I bind every row and collect the `txt_contact_title` texts. The registered section is everything before the "my contacts" header. It must be exactly the "already registered" header followed by "erin+rides". That is the same local-part title the existing test expects for Carol, who appears as "carol". Asserting the exact sublist rules out two failures at once: Erin missing from the section, and a stray entry under a mangled name such as "erin rides".

One edge case: if the "my contacts" header never appears, `indexOf` returns -1 and `subList` throws rather than failing cleanly. A failure there is still a failure, so I accept it. The wait on item count guards against reading the list before the server replies. The subclass must be public and static so Robolectric can instantiate it as a provider.